The online teaching classroom screen no longer builds against the shared chat and conference callback interfaces. Its overrides still use method names those interfaces no longer declare, such as onMessagesReceived, onMuteCommand, onJoinOk and onColorChanged. The small listener, runnable and handler classes it relies on have been moved into their own files, and these cannot reach the fragment members they need. I want the classroom fragment to compile again and keep its current runtime behaviour: chat, mute and notice commands, lesson start and end dialogs, the countdowns, quiz release, and image upload. Nothing that teachers or students see should change.

The fragment currently implements ChatManager.ChatCallback, ConfResultCallback and ConfStateListener. It overrides callbacks named onMessagesReceived, onMuteCommand, onPromptReceived, onImageConfirmed, onCommandReceived, onStatusReceived, onJoinOk, onColorChanged and onPenSizeChanged. The shared contracts have been consolidated into a chat callback in the Callbacks model, a ConfCallbacks.ConfEventListener and a user-URI callback. Those contracts use other method names: onMessages, onPair, onText, onImageAccepted, onWarningReceived, onTipReceived, onProgressComplete, onVolumeChanged, onSwitchUpdated and onDoodleUpdated. The notice-creation fragment is already moving to onMessages, onPair and onText, so the classroom screen has to match.

The least risky fix is to rename each override in place and leave its body alone. Writing adapter methods that forward the old names to the new ones would leave dead code and two names for every event. Some of the new names are unclear for what the methods do. For example, onPair carries the mute command or notice text, and onVolumeChanged is where the colour callback used to be. I add nothing to those bodies. The "6"/"2"/"8" comment in onNoticeReceived mentions the join callback, so it needs to say onProgressComplete now. One thing needs care: the old onImageAccepted(int, int, float, int) becomes onDoodleUpdated, while onImageAccepted now takes ConfImageConfirmData.Data. I have to keep the two empty bodies with their correct signatures.

The second group of compile errors comes from the separated helper classes. These are the editor, scroll and refresh listeners, the touch and operation listeners, the exit, rejoin and class-closed dialog listeners, and the runnables posted after join, reset and quiz release or end. They now have their own names, such as SearchEditorActionListener, HistoryScrollListener, ExitClassListener, ResumeLessonRunnable and VideoThumbTask, so the constructor calls must follow. They also reach back into the fragment. For that, switchSidebarTab, loadHistoryMessages, toggleMute, sendMuteCommand, setCoursewareVisible, uploadPickedImage, switchCoursewareType, showHint, showHintRes and the placeholder views have to lose private and become package-private. I would rather not make them public, because only classes in the same package need them.

Several fields change with the helpers. LessonCountdownTask now posts to fragment.mUiHandler, and ElapsedTimerRunnable posts to fragment.mHandler, so those names must exist in the fragment. I still need to confirm where they are declared. DelayStartListener and StartLessonListener now take the countdown handler instead of the fragment. I pass mUiHandler cast to LessonCountdownHandler, and I have to check that mUiHandler really is created as that type, or the start-lesson dialog will throw a ClassCastException. The fields onPauseToPress, mJumpOldTime, mMessageCount and delayHandler get the names the helpers use: classOverDialogShown, spareTime, spareInt, and spareHandler2 built from OnlineUploadHandler. I still need to find every place that reads the old names.

Some edge cases must survive the renames. In onPair, the "3" argument carries notice text rather than a uid, so that branch stays as it is. The pull-to-refresh list still starts in DISABLED mode. onConnectFailed still shows a two-button dialog, with the leave and rejoin listeners in the same cancel and confirm positions. The class-closed dialog still shows only once, guarded by classClosedShown. The quiz follow-up runnables still wait 1000 ms, and after release they are still skipped during screen sharing.

Tests should pin these down. The fragment must be assignable to each of the three new interfaces. Calling onMessages should update curUiTime, and when the discussion panel is closed it should count the message as unread. Calling onPair with "3" should show the notice. onProgressComplete should show the join_ok hint and run checkLessonStatus. Both countdown tasks should keep reposting through their handlers until the value goes below zero. Finally, tapping delay or start in the start-lesson dialog should reach the countdown handler without a cast failure.